The customer/supplier list screen no longer builds. The shared service request class and the load-more list view were renamed elsewhere, and this screen still uses the old names. I'd like it brought in line with the rest of the app.

While doing that, please fix two bugs in the map button. Every tap appends its markers to those from earlier taps, so the map fills with duplicates. The marker request also asks for a supplier-style zip column, while every other column it asks for is a customer one. The map should show only the current fetch, with a consistent zip field.

Right now the fragment talks to the web service through a request object and reads fields such as status, resultCode, type, orderBy, value, pageSize, flags, tempName and responseBody. It drives the list footer with showLoadMoreFooter and finishLoadMore. Those names have gone from the shared classes: sibling screens already call startLoadingMore, showFooter, resetFooter and onLoadMoreComplete. The request now exposes resultCode as the numeric call status, passKey as the string session answer, and akdCode, order, whereValue, recordCount, mode, tmpName and response for the query itself. So this file fails to compile until it uses the same vocabulary.

The meanings shift as well as the names, so a plain find-and-replace is a trap. The old resultCode was the string parsed for a negative error. It is now the integer checked against 99, and passKey takes its place in the parse. I need to map each use by role. The 99 check on the session call and on each data call moves to resultCode. The Integer.parseInt that feeds errorCode moves to passKey. This applies in all three threads: the initial load, the page load and the marker load. The page thread keeps sending 99 on failure so the handler only toasts and stops the spinner and footer. The other two keep sending 0. None of that handler logic should change. Every early exit in the load-more path, and both handler branches that close the footer, switch to onLoadMoreComplete, so the footer still closes on every path.

The marker bug is separate. The click handler starts MarkerLoadThread whenever checkNetwork passes. The thread appends to markerAddresses, markerNames, markerTels and markerContacts, which live on the fragment and are never emptied. A second tap therefore hands the map the first set of points twice. I'll give each fetch fresh lists in the click handler, on the UI thread, right before the thread starts.

I prefer new ArrayList instances over clear(). Whatever received the old lists, probably the map screen through a bundle or a reference, keeps its own copy untouched. The background thread also never shares a list object with an earlier run. When the network check fails, nothing is reset and no thread starts, which is fine because no markers come back. I'm assuming the fields are only read in the handler after code 5 arrives. That ordering still needs a quick look to make sure nothing reads them between the reset and the fill.

The marker request asks for CT_NAME, ct_addr1, CT_TEL, ct_contact and sp_zip. Every other column here is a ct_ field, and the main list query asks for ct_zip. So sp_zip is almost certainly a leftover from a supplier query, and the response probably carries no CT_ZIP for the parser to read. I'll change it to ct_zip, which matches the initial load.

A test should cover several things. Tapping the map button twice with the network up should produce exactly one fetch's worth of markers. A request whose resultCode is 99 should send message 0 from the initial and marker threads and 99 from the page thread. A negative passKey should set errorCode to that value and send 0. A non-numeric passKey should land in the catch as a connection failure. The marker query's fields string should include ct_zip. After any early exit from load-more, the list should accept another load-more request.